Outgoing request packets are built in several inconsistent ways. Some call sites pass one code to createRequest, and others call create with the same value twice. Because of this, readers can't tell which form is right, and the sending paths differ between call sites. Every request should be built the same way, with explicit request and response codes. Nothing about what each packet carries or when it is sent should change.

In this presenter, requestInventorySync, the punch-ticket verify path and the serial-match path build their packets with createRequest and a single code (10, 30 and 56). requestNftInventorySync instead uses create(171, 171). Other classes mix the same two forms: QrCodeQueryMapper and OwnerSyncSource use create with a doubled code, and ChatRoomReadEmitter uses createRequest(8). OwnerSyncSource also sends through SocketHelper.send where others use sendPacket. The probable aim is a single two-argument createRequest, taking the request code and the reply code. I pass the same number twice at every call site here because each of these requests is answered under its own code. I prefer this to keeping a one-argument overload, which would hide the reply code and keep the two forms alive.

The payloads don't change: the longs, the string list and writeNothingFlag are written in the same order, and the syncStates bookkeeping stays the same. I still need to check whether the one-argument createRequest and two-argument create survive in PacketBuffer and whether any caller outside these files uses them. Every remaining call site must move over, or the build breaks. A test should check that each converted request carries the expected request and response codes and the same body bytes as before. It should also check that replies still reach their listeners, especially for OwnerSyncSource after its switch to sendPacket.